The WebviewCountActivity web view lets HTTPS pages pull in plain HTTP resources. We want HTTPS pages opened there to refuse HTTP subresources instead. The test suite should also check this setting, so a later edit cannot quietly bring the old behaviour back.

Right now, where WebviewCountActivity builds its web view before wrapping it in CordovaWebViewImpl with a SystemWebViewEngine, it calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment there says this is so HTTP and HTTPS pages can load together. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and reword the comment so it says HTTPS pages do not load HTTP resources. I'm not choosing the compatibility mode, which is the middle option. It would still let some HTTP content through, and the stated aim is to block it outright. Any page that depends on HTTP assets under HTTPS will stop loading them. The content loaded here probably needs a look for that.

To pin this down, I'll extend the existing WebContainersTest case that opens /jssdk/WebviewCountActivity through ARouter. Right after the test checks the page class, it will fetch the view with id cordova_webview and assert that its settings report MIXED_CONTENT_NEVER_ALLOW. The rest of that test, the RequestPlugin toast check, stays as it is.